Stitching two bitmaps that share too few or poor feature matches currently fails badly instead of simply reporting that no stitch is possible. Even when a homography is found, the warped corner outline of the image comes out wrong. Callers need a clear "no stitch" result when the images do not match well enough, and correct corner geometry when they do.

Right now BinaryStitcher hands whatever it collected in obj and sce straight to Calib3d.findHomography with RANSAC and a 3-pixel tolerance. It never checks how many good_matches there are, even though the comment already says the homography needs at least four point pairs. With fewer pairs, findHomography probably errors out or returns an empty Mat. RANSAC can also fail and return an empty Mat, and that empty h then flows into the later warp and perspectiveTransform calls. I'll guard both cases and return null: if good_matches.size() is under four, and if h is empty. I'm choosing null over throwing because a mismatch is an expected outcome, not a programming error. The class doc will say that stitch can return null, and callers of stitch need a look so they handle it.

There is a second bug. The four obj_corners.put calls all write to row 0, so the last corner overwrites the others and rows 1–3 stay uninitialised. perspectiveTransform then works on garbage. Each corner has to go to its own row, 0 through 3. Tests should check three things: null for pairs with too few matches, null when findHomography yields an empty h, and that with an identity-like homography the transformed scene_corners match the four expected image corners.